On the TDR plan settings screen, a saved plan with no amount but the "last day" option (day -1) is treated as if no plan exists, although the day still appears selected. Such plans should count as existing. Also, errors from loading the plan data currently pass silently. The user should be shown them.

In setSourceData, mHasPlan is computed as mMoney > 0 || mSelectDay > 0. The "last day" choice is stored as -1, which fails the > 0 check. So a plan with zero amount and day -1 sets mHasPlan to false, while mIsSelected, computed as mSelectDay != 0, is true. The two flags disagree. I'll make mHasPlan test mSelectDay != 0 to match mIsSelected, since any non-zero day is a real choice. I'll also update the comment above it, which currently describes the old behaviour.

Separately, the request callback's onError is empty, so load failures vanish. I'll call showErrorInfo(errorInfo) there, which is probably a BaseActivity helper used elsewhere; that still needs a quick check. A test should pin that amount 0 with day -1 gives mHasPlan true, and that amount 0 with day 0 still gives false.